The discussion list in this fragment misbehaves when the user pulls to refresh and loads more in quick succession. Whichever gesture happened last decides what every pending delayed action does, so a refresh can turn into a load-more, or the reverse. Responses from requests started before a refresh still get appended to the freshly cleared list, which shows stale or duplicated items. A failed load-more also skips a page for good. Pending work can also run after the fragment's view is gone. Each gesture should do what the user asked, and the list should stay consistent.

Right now onRefresh and onLoadMore both set the isLoadMore field and post an empty message to mHandler with a 2000 ms delay. handleMessage reads isLoadMore only when the message runs. If the user refreshes and then loads more within that window, both messages see isLoadMore as true and both take the load-more branch. The reverse order turns both into refreshes. The intent has to be fixed when the message is sent. The simplest way is to put it in msg.what, 0 for refresh and 1 for load-more, and branch on that. I'm keeping isLoadMore because it is still assigned and other code may probably read it, but the handler should stop relying on it.

The second problem is in getData. It is asynchronous, and onSuccess calls mDatas.addAll whenever Utils.ifResult passes. A refresh clears mDatas and resets page to 1, but a load-more request already in flight still lands afterwards and appends an old page onto the new list. I want a generation counter, mRefreshCount, that increases on each refresh. getData captures it, along with the page, as final locals. onSuccess drops the result if a refresh has happened since the request started. I considered cancelling the in-flight OkGo request instead. But the response check is local to this file and doesn't depend on how cancellation tags work in that library, so I prefer it.

The third problem is page accounting. The load-more branch increments page before calling getData. If that call fails, through onError or through Utils.ifResult returning false, page stays advanced and the next load-more asks for the page after the one that never arrived. I'll add a small restorePage helper that decrements page only when three things hold. No refresh has happened since the request, the requested page is greater than 1, and page still equals the requested page. The last condition matters when two load-mores are in flight and a later one has already moved page on, because blindly decrementing would then corrupt it. Refresh failures at page 1 stay at 1. A stale result that is discarded on success doesn't touch page, since the refresh already reset it.

I also need to clear the handler in onDestroyView with removeCallbacksAndMessages(null). Otherwise a delayed message can fire after the view is torn down and call mLvDatas.stopRefresh or getData against a dead view. Callbacks from requests already dispatched can still arrive after that. The onSuccess path calls Utils.ifResult with getActivity(), and onError toasts with getActivity(). Those are worth a look separately, but I'm not changing them here.

A test should pin down several things. A refresh followed quickly by a load-more performs exactly one clear and one page increment. A load-more response that arrives after a refresh is not appended. A failed load-more leaves page where it was before the attempt, and overlapping load-mores where an earlier one fails do not roll back the later page. No handler message runs after onDestroyView.